The data-binding classes in app.databinding, including the layout-switched SwitchableFrameBinding, extend a base class called q_2. They override methods named i(), n(), p() and u() and call w(). Those names are unclear. The classes should extend the standard androidx.databinding.ViewDataBinding and use its usual lifecycle methods and constructor, so they build against the stock data-binding library and read like ordinary bindings. Behaviour must not change: one dirty bit set on invalidation and cleared on execution, and field changes ignored for every switchId.

Today SwitchableFrameBinding imports q_2, passes (0, root, bindingComponent) to super, and overrides i(), n(), p() and u(int, int, Object). It also calls w() after setting dirtyFlags to 0x1 in the markDirty helpers and in p()'s default branch. Each override branches on switchId, but every branch behaves the same. p() sets the flag and asks for a rebind. n() reports whether dirtyFlags is non-zero. i() resets it to 0. u() returns false. The other binding classes in the package (ListBinding, TitleBinding, SingleTextBinding5, StreakBadgeBinding, CheckBoxBinding2 and more) follow the same pattern, so they all have to move together or the package won't compile.

The fix is to point every class at ViewDataBinding and rename the overrides: i() becomes executeBindings(), n() becomes hasPendingBindings(), p() becomes invalidateAll(), and u() becomes onFieldChange. Every w() call becomes requestRebind(). Two parts need care, not just a rename. The super call's argument order flips to (bindingComponent, root, 0). The field-change override also changes shape: the base class probably expects (int localFieldId, Object object, int fieldId), not the current (int, int, Object), so the Object moves to the middle. Because every onFieldChange returns false, swapping which int is which cannot change behaviour. The switch bodies stay as they are; I'm not collapsing SwitchableFrameBinding's identical branches, since the switchId dispatch is how new layouts will add their own cases. Several Javadoc and inline comments still refer to i(), n(), p() and u() by letter, so those text references should probably be updated separately.

A test should build each binding with a few switchId values. It should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings(). It should also check that onFieldChange returns false for any arguments. The build itself should confirm that every override now matches a ViewDataBinding method.